Changing volume on a line in LineHandler gives the wrong loudness whenever the gain is not already 0 dB. A volume of 0 also asks for a gain of negative infinity, which the control cannot take. Volume should scale the current gain correctly, and silencing should settle at the control's lowest gain instead of failing.

Today both the immediate set and the timed shift compute the target as 10*log10(volume * 10^current). The current gain is in decibels, so converting it back to a power ratio needs 10^(current/10), not 10^current. With current 0 the two agree, which is probably why the comment's example of 0.5 giving about -3 looked right. For any other current gain the result drifts badly. Also, log10 of 0 is negative infinity, and FloatControl rejects values below its minimum. So volume 0, or any result under the floor, fails instead of going quiet.

I will divide currVol by 10 inside the power and clamp the result with Math.max against vol.getMinimum(). I will do this in setValue and in the shift target, so both paths agree, and update the comment to match. The same formula lives in ClipCreator2 and ClipCreator4 and needs the same fix. A test should check three things: volume 1 keeps the current gain, 0.5 drops it by about 3 dB from a nonzero start, and 0 lands on the minimum without throwing.